The receiving list now shows the receivings the server holds as completed for the location, and tapping one should open its report. The report screen is not ready for that. It does not build against the project's current event bus, date, number and log helpers, session settings or dialog builder. It offers Print before the receiving has loaded. It fails on items that have no cost. The report should open, show its items and totals with a missing cost counted as zero, and offer printing only once there is a receiving to print.

The report screen still refers to helpers the rest of the project no longer uses in that form. It imports EventBus, DateUtils and NumberFormatter from packages the other screens do not use. The list screen imports EventBus from app.network. It builds its tag with LogHelper.createTag, reads the print-only-completed flag with getSession().getBoolean, and formats dates through DateUtils.DateFormatter.format. The print dialog is built with a d_2.a_2 builder whose name is unclear. Before I check behaviour I bring these in line with the current helpers: LogHelper.tag, getSession().getSetting, DateUtils.formatDate and the androidx AlertDialog.Builder. The date calls and the builder type are simple swaps. For the new package paths of DateUtils and NumberFormatter, and the getSetting signature with a boolean default, I still need to confirm them against those classes.

Next is the print menu item. onPrepareOptionsMenu currently sets Print visible unconditionally. It hides it only when onlyPrintCompleted is set, a receiving has loaded, and that receiving's status is not COMPLETED. So between opening the screen and the fetch returning, Print is tappable with receiving still null. The print path reads the receiving's items and header fields, so that probably fails. The comment already says bindReceiving calls invalidateOptionsMenu once the status is known. That lets me tie the starting visibility to receiving != null and keep the existing completed-only check unchanged. The menu then appears once the data arrives.

The cost handling is where the report actually breaks on real data. ReceivingItem.getCost() is boxed, as the existing null checks show. In the table loop, allowCostView ? item.getCost() : 0 unboxes straight into a double, which throws on a null cost whenever the user may see costs. In the print data, the total is zero only when the quantity is 0 and the cost is null or 0. Otherwise it multiplies, which throws when the cost is null and the quantity is non-zero. I change the guard to zero when the quantity is 0 or the cost is null. The existing comment's example, 3 × 2.50 = 7.50, still holds. A zero cost already multiplies out to zero, so dropping the explicit 0d check changes nothing. In the table the cost becomes 0 unless AllowCostView is granted and a cost exists. Hiding the column stays with addItemRow as before. printItem.setCost still receives the raw, possibly null, cost. I should check that the print layer tolerates a null there, but I leave that as is.

I considered treating a missing cost as an error or skipping such rows. Both would make the totals disagree with the quantities on screen. Counting the amount as zero matches what the screen already does without AllowCostView.

Other parts have to line up as well. The list's onSummaryClick needs to start this activity with the summary's id, which the list change does through ReceivingReportActivity.start. ReceivingService gains the query that fills those summaries. CompanyInfo has to exist in app.core.module.session.model with the getters the printout header reads. I should also confirm that the report cancels its EventBus requests on destroy, as the list does.

A test should pin down several things. It signs in as a user whose receivings include a completed one, opens the list, taps that receiving, and checks that the report shows the right number, status, date and rows. It checks that Print is hidden before the fetch returns and visible after. With the completed-only setting on and a non-completed receiving, Print should stay hidden. An item with no cost should show a zero amount rather than crash, and its printed total should be 0. The cost checkbox in the print dialog should appear only with AllowCostView.